The model-connect screen no longer builds against the reworked shared code. The repository now exposes its device list, slot array and current IP as properties instead of getter methods. The base activity's debounced click callback now receives a non-null view. This screen still uses the old getters and overrides the callback with a nullable parameter. Bring it in line without changing what it does. Also, the hard-coded broadcast address should go through the same address handling that the other connect screens now use for their fixed addresses, so every literal address is treated the same way.

Today this activity reads shared state through `Repository.getHumanList()` and `Repository.getMutiHumanArray()`. Between them, they come up in the name-change dialog setup, in the enter-button handler that writes the machine matching `Repository.curIP` into slot `curMachinePos`, in the init path that fills the name field from slot 0, and in `connect()`. The repository is now a Kotlin object; the new dialogs reach it through `Repository.INSTANCE`. So these become plain property accesses: `humanList` and `mutiHumanArray`. The surrounding logic stays as it is. I only change the access form, not the matching by IP or by name or the slot bookkeeping.

The click override is the other compile break. The base activity's `onDebouncingClick` now takes `View` rather than `View?`, so the override has to match. The body compares `v` against binding views with `==` and passes it to `super`. A non-null parameter changes none of that behaviour.

For the broadcast thread, `InetAddress.getByName("255.255.255.255")` uses a bare literal. The phone connect screen is wrapping its fixed `10.10.100.254` through `AddressUtil.of`, so I route the broadcast literal through it too. That keeps address handling in one place, and I don't need a separate constant here. Whatever `of` returns still has to be something `getByName` accepts. I should confirm it yields the dotted string unchanged, or at least an equivalent one, so the UDP packet still goes to the limited broadcast address. The packet length comment and the rest of the send path stay as they are.

Other screens also touch `HumanMachine`. The phone screen now passes the address first and the name second. This file only reads `machine.ip` and `machine.name`, so it is probably unaffected, but that is worth a quick check. I also need to see that every remaining `Repository` call in this file, such as `getPosByIP` and `curMachinePos`, still resolves. A test should pin down three things. Pressing enter stores the machine whose `ip` equals `curIP` into the current slot. `connect()` still finds a machine by the typed name. The broadcast still targets the all-ones address.